The video player screen has two problems. When playback fails, the player swallows the error: no message appears and the screen stays open on a stalled video. The user gets no explanation and has to back out by hand. Also, the buffering indicator's poll keeps running after the screen is closed. A destroyed player can go on touching its views, and the screen may stay alive in memory. A playback error should be reported to the user, and acknowledging it should close the player. Closing the player should stop all polling.

Right now the buffering indicator is driven by a local Handler created in the setup code. Its runnable compares the current duration with old_duration and re-posts itself every 100 ms. Nothing keeps a reference to that handler. onDestroy clears mHandler but cannot touch this one, so the poll runs forever and holds the activity. I'll promote it to a field, mPollHandler. The runnable will re-post through the field, and onDestroy will call removeCallbacksAndMessages(null) on it. Setting up the poll always assigns the field, so I expect it to be non-null by onDestroy, but I want to confirm that onDestroy can't be reached before that setup runs. A test should destroy the activity, hide the indicator, let time pass, and check the indicator stays GONE.

For errors, onError returns true, which marks the error as handled. That suppresses the VideoView's default dialog, and playback just stops. The simplest fix is to return false so the VideoView shows its own error dialog. Its OK button then fires the completion listener. The complication is that the completion handler advances to the next video while `result` stays true, and `result` is currently never changed. So onError should set `result` to false and return it. The completion that follows will then finish the activity instead of moving on. I'd rather reuse that existing flag than build my own dialog, since the framework dialog already produces the completion callback. I'll rewrite the field's comment, which currently says it is always true.

The test should call the error listener and check it returns false. Then it should fire the completion listener and check the activity is finishing. I should still check how the completion path reads `result`, to be sure that false leads to finish() and not to another branch.